Deleting a past show from your own page fades out the wrong cell when the grid has a header or is scrolled. The confirmed show is removed on the server, but the animation hits a different item, and neighbouring cells slide incorrectly. The fade and the upward slide should affect the cell that was actually deleted, wherever the grid is scrolled.

Right now `removeRoomWithAnimation` calls `gridView.getChildAt(position)` with the adapter position. `getChildAt` indexes only the views currently on screen, and those include header cells. So the adapter position matches the child index only when there is no header row and the grid sits at the top. Once you scroll, or once the header takes up cells, the alpha animator lands on another cell. The translation loop that starts at `position + 1` then moves the wrong set of views up by `itemHeight + 1dp`.

My fix is to turn the position into a child index: add `getHeaderViewCount() * getNumColumns()` for the header cells, then subtract `getFirstVisiblePosition()`. I use that index for the faded view and as the start of the loop. If the cell is off screen, `getChildAt` returns null, and the existing null check already handles that. The test should create three past shows, each with distinct like counts. It should scroll the grid past the header and the first show, then delete the middle one by finding its cell through `love_num`. It should assert that the remaining items are 7003 and 7001 and that 7002 is gone from the server.